The join-meeting tests check error toasts such as "加入码不能为空" and "加入教室失败" with ShadowToast.getTextOfLatestToast(). Toasts the app builds with a custom view of its own carry no plain text, so these checks come back null and can never pass. They should read the text the user actually sees. The same checks across the other meeting tests should work the same way.

Right now the join tests assert on ShadowToast.getTextOfLatestToast(). That works only for toasts made with plain text. The app's toasts probably carry their own text view, and for those the shadow reports nothing useful. The empty-code case then fails outright, and the AppServer.await polls for "加入教室失败" just spin until they time out. The failure lies in how the test reads the toast, not in the join flow. So I'll put one helper in MeetingTabTest, a static toast() method. It takes the latest toast and returns null if there is none. If the toast has no custom view it falls back to the shadow's text, and otherwise it returns the first text found under the view through AppServer.texts.

I'm putting the helper in MeetingTabTest, which the other tests already call for shows and tapHeart. The alternative is repeating the view-walking in each class. I'll also switch MeetingSettingTest, MeetingSearchTest, MineMeetingTest and RoomTest to this helper and drop their ShadowToast imports. In this class the only changes are the three assertions and the unused import. Everything else stays as it is: the dialog staying open and no activity being started. The tests should pin down that an empty code shows "加入码不能为空" with the dialog still showing, and that a failed join shows "加入教室失败" without navigating.